The explore-groups list screen, where users browse groups they have not joined, reaches its views through `R.ViewIds` and its host activity through a short `c()` helper. Neither is the standard Android form, and what they stand for is unclear to anyone reading the fragment. The group fragments are being moved onto the plain platform APIs, and the joined-groups list is getting the same treatment. This screen should follow suit, so that its code reads like ordinary Android and stays in step. Nothing the user sees should change: loading, empty states, search and group creation must all behave as they do today.

Right now `ExploreListFragment` finds every view through `ViewIds.something`, imported as `com.garrivik.R.ViewIds`. That covers the recycler view, the no-group message, the loader, the two "nothing to explore" texts and the create-group button. Wherever it needs a context or activity, it calls `c()`. That happens for the Firebase screen-view event "allgrp_screen", for opening `SearchInGroupChatListFragment` from `onSearchClick`, and for opening `GroupCreateFragment` with `groupStyle` 10 from the create-group click listener. The same resources are reachable through the usual `R.id`, and the host activity through `getActivity()`. What `c()` returns beyond that is unclear from its name. It probably hands back the host activity, since it goes into the same `FragmentUtils.loadFragmentWithTagForAdd` calls that `JoinListFragment` now feeds with `getActivity()`.

The need is readability and consistency more than a bug. `JoinListFragment` is being moved from `c()` to `getActivity()` at the same time, including its null guards and its casts to `BaseActivity` and `HomeActivity`. I want this fragment to follow the same pattern. Once neither fragment uses `c()` or `ViewIds`, it becomes possible to tell whether those helpers are still used anywhere else. That needs a project-wide search before anyone removes them from `BaseFragment` or the resource setup. I am not touching them here.

I am choosing `getActivity()` over `requireActivity()` on purpose. `requireActivity()` throws when the fragment is detached. `getActivity()` keeps the nullable behaviour the callers already expect, and `JoinListFragment`'s delayed handler and `initFabListener` explicitly guard `getActivity() != null`. Moving to view binding would also remove the repeated `findViewById` calls, and the activity side already uses generated binding classes. That is a bigger rewrite of the layout handling, though, so I am keeping this to a straight swap of the id and activity references.

Behaviour around the swap has to stay intact. One of the view-toggling methods returns early when `getView()` is null, and every empty-state path touches `getView()` repeatedly, so nothing should shift there. The create-group listener is set again on every call that reaches the branch where group creation is enabled. Each call replaces the earlier listener, so listeners do not stack. The lambda calls `getActivity()` when it fires rather than when it is set, which is where `c()` was called before. The same two branches remain: one when the user has joined some group in the spot, and one worded by `GarriVikUtils.isGroupCRUDEnabled()`. The colorising of `create_group_txt1` with the theme's primary and white text colours keeps working on the same view, now looked up by `R.id.create_group_txt1`.

Other things need to change with it. The `com.garrivik.R.ViewIds` import must go, or it becomes unused and may no longer resolve. Every `ViewIds` reference in the file has to move, including the `TextView` cast used for colorising, so the file never mixes the two styles. The other fragments in this effort need the same review.

A test should pin down the visible behaviour rather than the lookups. With an empty joined list, the loader shows and the explore texts and create button are hidden. With no groups to explore, the correct empty state appears for each branch. The create button is visible only when group CRUD is enabled, and tapping it opens `GroupCreateFragment` with `groupStyle` 10. The search action opens `SearchInGroupChatListFragment` with `extra_search_in` set to "search_in_group_unjoined". The screen-view event still fires with "allgrp_screen".